BrandLabelRestart and its sibling composable-lambda classes implement an opaque interface, A2.e_2, with a method called g. Composable content and restart callbacks should instead be the standard two-argument Kotlin function type, invoked through invoke, so they can be passed around like ordinary functions.

Today BrandLabelRestart implements A2.e_2 and exposes its work through g(composerArg, changed). That method casts the first argument to a0.s_2, checks that changed is an Integer, and re-runs brandLabel with the stored modifier and fontSize, building flags through a0.b_2.x(49). Nothing in the class needs A2.e_2 specifically. Its contract is just "take two objects, return an object", which is exactly what kotlin.jvm.functions.Function2 describes. I'd rather implement that directly than keep a one-off interface that callers must know about or adapt.

I'm making the same swap across the related classes: NavItemContent, SectionRestart, ThemedContent, PressureRowRestart, ServiceListRestart, FlashLightsButtonBody, DialogButton, ProgressRingRestart, ActionFactory and ToolbarContent. Each one gets the Function2 import and has g renamed to invoke. Method bodies stay as they are. I still need to check every site that declares a parameter as A2.e_2 or calls .g(...) on these objects, since those must move to Function2 and invoke. A test should confirm that invoking the restart via Function2 re-renders the label with the same modifier and font size.